The user-info area and avatar click handlers on the MeFragment4 "me" screen are private. Package code and tests can only reach them through a real view click. We need a way to run exactly these handlers directly, without making the methods themselves non-private.

In MeFragment4, onUserInfoClick and onUserImageClick are private instance methods. Per the doc comment, a user for whom WxHelper.needLogin("") holds goes to one-key login. Anyone else gets UserInfoActivity. Nothing outside the class can call these methods except through the listener wiring, so checking the login-versus-profile branch means building a view and clicking it.

I could widen the methods to package-private, as is being done for onUploadClick in UnionListActivity. Instead I'm following the pattern used in MeFragment and MeFragment3: add a package-private static method that takes the fragment and the view and forwards to the private handler. The handlers stay private and the forwarders only delegate, so behaviour doesn't change. The view argument is passed through untouched; the handlers probably don't read it, but I won't rely on that. A test should call each forwarder with needLogin true and with needLogin false, and confirm that one-key login or the profile screen starts.